The static list on AllFoldersActivity that holds the sorted folder Files is named selectedPositions, and the flag for an active long-press selection is named allSelected. Both names mislead readers. Rename them so they say what they hold, and keep behaviour unchanged.

In this result handler, when a child screen returns with a "folderPosition" extra other than -1, that index is removed from AllFoldersActivity.selectedPositions. The adapter is then notified, and the screen closes once no folders remain. The list is not a set of selected positions, though. DispatchTask fills it with File objects sorted by NewestFirstComparator, and FolderViewHolder reads folder paths and names from it by row index. The name invites bugs, so I'm renaming the field to sortedFolders. Here that means changing the remove call and the class comment.

It is a pure rename, so every reference has to move together. That includes the field declaration, both DispatchTask cases, and FolderViewHolder's intent extras. The allSelected flag in both activities and both view holders becomes selectionMode. I won't change the remove-by-index semantics. A test should check that a returned folderPosition removes exactly that entry, that -1 leaves the list intact, and that the screen closes when the list empties.